The equality and hashing code on Event is hard to read. hashCode wraps each int in Integer.valueOf only to hash it again, guards it with null checks, and dedupKey builds its string through a StringBuilder with clumsy names. I want this code to be short and plain, with exactly the same hash values and dedup keys, so event de-duplication keeps working.

Today hashCode XORs three parts. Two of them are Integer.valueOf(optInt(...)).hashCode(), and an Integer's hashCode is just its int value. Their null checks can never fire, because valueOf never returns null. The third part is optString("et").hashCode(), and as the doc comment says, missing fields read as 0 or "". So that fallback of 1 is probably dead too. XORing optInt("ts"), optInt("sid") and optString("et").hashCode() directly gives the same result. dedupKey builds ts, ",", sid, ",", et through a StringBuilder. Plain string concatenation yields the identical key, for example "12,4,ab". I'm also renaming paramObject and paramEvent to other and event.

Equality stays consistent with hashing. ts and sid are ints, so they hold no commas, and et comes last. Equal keys therefore mean equal fields, and equal fields mean equal hashes. Nearby code in StatisticsUploader gets the same treatment, with names like rest, cache and compresseds becoming context, events and compressed. A test should pin dedupKey to "12,4,ab" for that example and check that two events with the same ts, sid and et are equal and share a hash. It should also check that an event missing fields still hashes without error.